When a size is picked in the stock screen's size spinner, the list and map fragments get the displayed text. For sizes shown as measurement labels, that text does not match any size, so the stock shown is wrong. The fragments should always receive the real size.

Right now `onItemSelected` takes the shown text from `allSizes` at the selected position and hands it straight to `fragmentList` and `fragmentMap` through `passDataToFragment`. Only after that, and only when `firsTime` is false, does it walk `measurements` to swap a label back to the matching entry in `sizes`. So the fragments never see the mapped value. The mapped `selectedSize` only matters to whatever reads it later, and on the first, automatic callback the label is left in place entirely. Since the fragments compare sizes, a label never matches.

I'll move the mapping loop ahead of the two `passDataToFragment` calls and drop the `firsTime` guard around it, so every selection, including the initial one, is translated before it is sent. I'll still clear `firsTime` at the end in case other code reads it.

When a size is not a label, the loop finds no match and leaves it unchanged. The loop relies on `measurements` and `sizes` being index-aligned, which probably holds but deserves a look.

A test should select a label entry and check that both fragments receive the matching size. It should also check that the very first selection is mapped too.